After a direbear loses its target, its movement speed stays far below normal. It stays that way until it acquires a new target. Separately, a direbear that was saved mid-attack reloads with its attacking flag stuck on. Nothing clears that flag until it starts another attack. The bear should return to its normal movement speed when it stops chasing. A saved attack should resolve on its own after reload.

The goal registered at priority 3 in m_8099_ runs while m_5448_() is non-null. On start it sets the base of Attributes.f_22279_ to 0.01. On stop (m_8041_) it sets it to 0.001, one tenth of the 0.01 used in createAttributes. After the first chase ends, the bear keeps that reduced base speed until it acquires a new target. The fix is to restore 0.01 on stop so the idle speed matches createAttributes. I will keep the m_6858_(false) call. I will also rewrite the comment above the goal, which describes the old sticky-0.001 behaviour. Another option is to read the default back from the attribute, but that needs a separate default. Using the same literal as createAttributes is simpler, though probably the two values need to stay in sync by hand.

For the attack flag, attackTick and isAttacking are not saved to NBT, while DATA_attacking is. When a saved true value loads, the swing logic runs no cycle until startAttack starts one, so nothing reaches tick 20 and resets it before then. When reading "Dataattacking", I will also set isAttacking from the synced value. The swing then runs a fresh cycle from attackTick 0 to tick 20 and clears the flag. A saved false leaves isAttacking false. Tests should check two things. The base speed should be 0.01 after a target is dropped. A bear loaded with Dataattacking true should end up with DATA_attacking false after its cycle.